Some test Javadoc comments carry opaque requirement codes such as "C12", "G6" and "Q1–Q6, Q8". These codes mean nothing to a reader of the test code. They should be stripped so each comment simply describes the navigation path or feature it covers.

In PunchTest, the helper punchTab has a doc comment ending in "(C12)". It describes the path from the launcher to the Location tab's punch-in entry. footprintTab's comment says "(G6 type 1)" after describing the path from my center to the footprint entry. These codes probably point at an external spec or checklist that isn't kept alongside the tests, so they add noise and will go stale. The rest of each comment already says what the helper does, so I only drop the codes. For footprintTab I keep "type 1", because it still says something about which footprint variant the entry opens.

The same cleanup belongs in NearbyTest, whose class comment cites "Q1–Q6, Q8". I'll grep the other test classes for similar tags, but only edit ones I actually find. This is a comment-only change, so behaviour stays the same and no new test is needed. The existing tests just need to keep compiling and passing.